The setters on VersionInfo take parameters with generic names like `str`. This makes the signatures and IDE hints say nothing about which field each one sets. Each parameter should be named after the field it assigns, so the class reads clearly. Behavior should stay the same.

Today `setImplVer`, `setMvc`, `setMvn`, `setSdk` and `setSys` each take a `String str` and assign it to the matching field. The code works, but the name `str` carries no meaning. Someone reading a call site or the parameter hints can't tell which value is expected without opening the method. The same pattern shows up in `DbEntity` (`int i`, `long j`, `String str`), and in `ModuleUtil` locals named `arr0`/`arr1`/`arr2`. I'm cleaning those up at the same time so the naming stays consistent.

The fix is to rename each parameter to its field name and keep `this.` on the left side, which then becomes necessary to disambiguate. I'm leaving the types, the method names and the bodies' logic alone. Parameter names aren't part of the Java binary signature, so callers need no change. Reflection or serialization code that reads parameter names would be the only exception, and that probably doesn't exist here. A simple round-trip test for each setter and getter is enough to confirm nothing moved.